When a text document is saved as .uof or .uot, several note and page-number settings are written as raw numbers instead of the words the format expects. Affected are the footnote and endnote numbering modes, such as restarting numbering each section, and the separator between chapter and page number, such as a colon. Saved files should carry the proper keyword values so that these settings come back unchanged on reload and other readers can interpret them.

The section-properties writers currently emit the endnote numbering and the chapter separator through writeLongAttr, which dumps the internal integer code. Footnote numbering goes the same way in the other handler. The .uof and .uot formats expect keyword strings, so a reloaded document probably loses "section" numbering or a "colon" separator. The loader likely parses these attributes as keywords. AttributeCodec already has parse and format helpers for these value sets. Numbering modes map through formatBreakType/parseBreakType and the separator through formatNoteMark/parseNoteMark. Using writeStringAttr with those formatters mirrors how the neighbouring position and format attributes are already written, and it avoids inventing new tables. The existing guards stay as they are: the separator is written only when it is non-zero, and the numbering is written unconditionally behind an empty if.

Both writers need the same fix: this XML class for endnote numbering and the chapter separator, and SectionPropertiesHandler for footnote numbering, endnote numbering and the separator. A round-trip test should set footnote and endnote numbering to "section" and the separator to "colon", save as both uof and uot, reload, and assert all three come back formatted to those keywords.